The goods and shopping tests each repeat the same steps on their own: finding the tab host, opening the search, typing words, and reading the latest dialog. HomeTabTest also keeps its own copy of the tab host. These shared steps should live in one common place, so the test files stay short and stay in step with one another.

In ShoppingTabTest, after clicking btn_container_shopping, the code casts top() to MainFragment to reach ShoppingFragment. That cast is why the MainFragment import is there. The same cast is repeated in GoodsSearchTest, GoodsDetailAreasTest and GoodsListTest. HomeTabTest gets the same fragment from the fragment manager at fl_content. Each of these casts depends on which fragment happens to be on top, and the goods tests keep their own copies of the search steps and dialog lookup. I'm moving these into shared test bases: tabs(), searchFor(), dialog() and confirm().

For this file, only the lookup of the shopping fragment changes. It now goes through tabs(), and the MainFragment import is dropped. One thing still needs checking: tabs() must resolve the hosting MainFragment the way HomeTabTest did, through the container and not through top(). Otherwise it breaks once a child page is pushed. The test's assertions on rv_shopping_classify stay as they are and should still pass unchanged.